The third verification result mapper doesn't build against the current mapping contract. Its base class and response type are generic now, and `Input` exposes named fields rather than `c()`. It should compile again and keep its behaviour: a missing input payload yields an OTHER error, and server error responses map to their verification error.

Right now VerificationResultMapper3 extends a raw ResultMapper, returns a raw VerifyResponse, and checks input.c() for null. ResultMapper is now ResultMapper<T>, with mapInput and mapError returning VerifyResponse<T>. Input is a data class with id, status, error, index and data. The old accessor is unclear. From the other mappers I take it to be the payload, since d()/f() became status/value. In this class, c() is only checked for null, and data is the nullable field that fits. So I'll parameterise the class as ResultMapper<Any?>, the same as VerificationResultMapper and VerificationResultMapper2, and switch the check to input.data. The doc comment gets updated to match.

mapError already calls the toVerificationError extension. It only needs the generic return type. Note that VerifyResponse.data stays null on success, so the result only ever carries an error. A test should cover both cases for mapInput. Null data gives MediaVerificationError.OTHER. A non-null JsonObject, including an empty one, gives no error. For mapError, a response whose error is null should give no error, and an unknown code should map to OTHER.